InfoScreen's paint code, like several other screens, still holds locals that are computed and never read. One is a whole-block width and left margin in track-info mode, though each line is now centred on its own width. Another is a copy of the soft key array. This dead code makes the drawing logic harder to follow and draws compiler warnings. It should go, and what appears on screen must not change.

In InfoScreen, when RaceCanvas.mode is 2, the code measures every line in lines with the buffer font to find maxWidth. It then computes blockHeight from the line count and font height, and left from maxWidth. None of the three is used, because the loop that follows centres each line on its own width. Further down, dialogs is copied from super.dialogs and never read, and rowY only uses height, SoftKey.labelHeight and MotoGP.smallFont. Dropping these locals is safe. The only side effects are the stringWidth and getHeight calls on the font, which are pure queries. I keep selectedIndex, lines and height, since the drawing code reads them.

The same kind of cleanup is due elsewhere. TeamImageScreen and TeamSelectScreen have an unused softKeys copy. SoftKey's constructor has a dead courSize check. MainMenuCanvas has an unused x and a stray double semicolon, and MenuScreen has an unused x. No test can see the difference except a render comparison. In mode 2 and at the soft-key rows, the screen should produce the same pixels as it does now.